AppConstants is a Kotlin object, yet it exposes simple values such as the base directory, the context, the app name and the test-mode flag through Java-style getter functions. Callers have to write getBaseDirPath() and getContext() instead of reading them as plain properties. These values should be read as properties everywhere, and every caller must still compile after the switch.

In the guide screen, downloadOrInstallApk builds the apk path from AppConstants.getBaseDirPath() and the md5 of the url. AppConstants now becomes property-based: isTestMode, appName, lockPageShow and context turn into properties, and getContext() goes away. The base directory is probably converted to baseDirPath in the same way, so the old call here would stop compiling. I am changing this one call to AppConstants.baseDirPath. The file name and the running-task check stay the same, so the apk path should come out identical.

A mechanical update at each call site is the right fix. Keeping a getter wrapper as well would leave two ways to read the same value. Other call sites in the reward, splash, UGC detail, HttpService and widget code need the same edit. The bill code goes the other way and calls getUserID(), so I need to check which accessor each member really exposes. A test should confirm that the apk path for a given url is unchanged.